The pull-to-refresh header's slide listener interface and its two callbacks have unreadable names (b_2, a, mF). Every screen that reacts to header sliding has to implement these opaque names. The callbacks should have descriptive names so the listener code makes sense.

In this fragment, the anonymous listener passed to pullRefreshLayout.getHeader().setOnSlideListener implements b_2. Its a(isUnderTouch, status, offsetToRefresh) method collapses or expands the parent's HeaderLayout through parentCallback. Its mF() is empty. The names b_2, a and mF say nothing about when they fire. From how callers use them, a runs while the header position changes and mF runs once sliding ends. So I'm naming the interface OnSlideListener and the methods onPositionChanged and onComplete.

A rename is the whole job. Bodies and parameter lists stay the same. Wrapping the interface in an adapter would leave the opaque type in place, so I'm not doing that. Because the methods carry @Override, any implementer I miss fails to compile instead of silently doing nothing. That covers NewsFragment, NewsRecommendFragment, NewsAllGamesFragment, GameProfileActivity, SpecialDetailActivity and DiceGameMemberActivity, plus the interface itself and the header code that calls it, which still needs a look. A quick check should confirm that pulling the header still collapses and expands the game center header exactly as before.